In MakeOrderActivity, the local variable that holds the payment method sent to makeOrder is named "paymentwayy". The name is misspelled and breaks the usual camelCase convention, which makes the order flow harder to read and search. Give it a clear, correctly spelled name without changing what the code does.

Right now the code turns paymentType into the value sent to makeOrder. "visa" and "mada" both become "online", and every other value passes through as it is. The result goes into a local called paymentwayy. The comment above it explains that the exact card type stays in paymentType for MakeOrderOnlineActivity. The only problem is the name: it has a doubled "y" and lowercase word boundaries, so it looks like a typo and doesn't match the camelCase used elsewhere, such as paymentType and addressModel. I'm renaming it to paymentWay, which is short and still pairs naturally with paymentType.

This is only a rename. The condition, the list of card types, the mapping to "online" and the argument order in RetroWeb.getClient.makeOrder all stay the same. The variable is local, and the only use in view is the makeOrder argument. I should still search the file for any other reference to paymentwayy so nothing is left pointing at the old name. No new test is needed; any existing check that visa and mada send "online" should keep passing.